The item tests leave two behaviours unchecked. The wrench test clicks a slab only once, so it never checks that a quick second click does nothing instead of flipping the slab straight back. No test shows that the titanium sword hurts a mob more than an empty hand does. Both should be covered so regressions are caught.

The theWrenchFlipsASlab test places a CUT_TIN_SLAB, uses a fresh wrench stack on it once, and asserts the slab type is TOP. That confirms one flip. It says nothing about what happens on rapid repeated use. The wrench is meant to have a cooldown, so a second click right after the first should be ignored. I want the test to keep one ItemStack and click twice with it. Reusing the same stack matters: a new stack per click could avoid whatever cooldown applies to that item, and the test would prove nothing. The slab should still be TOP afterwards. I'll add a message saying the second click falls in the cooldown, so a failure explains itself. Whether the wrench code already enforces this still needs a look before I rely on it.

For the sword, I'll follow the existing silver-sword test, which uses the husk and hit helpers. I spawn two husks at different offsets so one can't affect the other. One is hit with the empty stack (ItemStack.f_41583_), the other with TITANIUM_SWORD, and I assert the struck husk ends with less health. Comparing the two husks avoids hard-coding damage numbers, so the test survives attribute tuning.